The contact screen's code uses names that misdescribe what they hold. The block-list helper takes a "number,name" entry but calls it a contact id, and the stored block list is held in something named like a contact id. The name search method is called as if it looked up a name by number. Other locals are named vaguely, such as "number2" and "seperator". The same names recur in the view holder and the favourites and group screens. Anyone reading or changing the blocking and search code is misled. Behaviour should stay exactly the same.

In ContactFragment, storeValueInSharedPreferences reads "pref_block_user". That value is a single string of entries joined by "*", and the comment says each entry is "number,name". If the list is empty, the argument becomes the whole list. If the argument is already one of the "*"-separated entries, a toast says it is already blocked. Otherwise the argument is appended after a "*". In every case the result is written back. The code itself works, but the parameter is called contact_id and the list is called getContactId, so the names hide what is being stored. The log line also talks about "GetThreadIdd" and "threadId", which has nothing to do with threads.

The search path has the same problem. The comment says the term is matched as a name substring through LIKE '%term%', yet the method is called getContactNameByNumber. In the contact loading loop, "number2" is really the number with spaces removed, used to skip duplicates across pages. In the blocked-numbers builder, "seperator" is the array from splitting one entry on commas, and its first element is the number. I'll rename these to number_name, block_users_list, getContactsByName, numberWithoutSpaces and split. The name block_users_list already appears in the builder for the same preference value, so the fragment ends up using one name for one thing.

I'm doing this as a plain rename and not reworking the structure. ContactsViewHolder has an almost identical storeValueInSharedPreferences, and pulling both into one shared helper is tempting. That would change how the two classes depend on each other and turn a cleanup into a behaviour-bearing change. Instead I'll give the view holder's copy the same new names. Its local getThreadIdd becomes block_users_list, its parameter becomes number_name, and its log text changes to match. FavoriteFragment and CreateGroupActivity each have their own getContactNameByNumber that also searches by name. I'll rename those and their call sites too, so the same word means the same thing across screens. In FavoriteFragment the local phoneNum actually holds column 1 and is compared against the search term, so it becomes name.

getContactsByName is public, so I need to search the project for any other caller of the old name in each class, including anything outside these files. A missed caller would fail to compile, so that risk is low, but I still want the search done before I call the rename finished. The only visible output that changes is the log text under the "sss" tag. Nothing user-facing, no preference key and no toast text changes.

Semantics must not move. The duplicate check must still compare whole "*"-separated entries. When a duplicate is found, the unchanged list must still be written back. The comma split with surrounding whitespace must still take index 0 as the number. The space-stripped number must still be both the value checked against and the value added to the numbers set.

A test should pin down the blocking behaviour. Blocking into an empty list should store the entry alone. A second, different entry should be appended after "*". Repeating an existing entry should leave the stored string unchanged and show the toast. For search, a lowercase name substring should still return the matching contacts, and two contacts whose numbers differ only by spaces should still produce one row.